AccountsFragment refers to DialogActionHandler through an alias of app.callbacks2.DialogClickListener instead of the handler type that package actually provides. Other screens also cannot reach the fragment's menu router. Both should be fixed so the account screens build and other code can route through the menu pane.

Right now the file imports app.callbacks2.DialogClickListener under the name DialogActionHandler, while app.dispatch.AccountCheckListener is imported as DialogClickListener. Every use of DialogActionHandler therefore resolves to a different class than its name suggests, and the two aliases make it hard to tell which listener is which. I will import app.callbacks2.DialogActionHandler directly. That assumes the type exists in that package, which I still need to check. I will leave the AccountCheckListener alias as it is so its call sites keep compiling. I also need to confirm that the places using DialogActionHandler match the real type's constructor and methods.

Second, menuRouterFragment is private lateinit. Code outside this class, probably Java callers that attach or push onto the menu router, cannot reach it. Dropping private exposes it, and Java sees it as getMenuRouterFragment(). Because it is lateinit, any access before the fragment assigns it throws, so callers must only read it once the view is set up. A test should show that the fragment compiles with the direct import. It should also show that menuRouterFragment can be read from outside once the view is created, and that reading it earlier fails.